The screens' list set-up runnable sits in the androidx.activity package under the unclear name d_2. That makes it look like library code and hides what it does. It should live in the app's own package under a name that says it sets up lists. FineDetailsActivity and the other callers need to be updated to use it, with no change in behaviour.

FineDetailsActivity imports androidx.activity.d_2 and calls runOnUiThread(d_2(17, this)) from its setup. That runnable switches on a kind code. Code 17 casts the target to FineDetailsActivity and calls setUpList, and the KDoc on setUpList names d_2. The class is the app's own code, but its package suggests it belongs to AndroidX, and its name says nothing. I'm moving it into the app's own package, app.dispatch, as ListSetUp. I'm keeping the int kind plus Object target shape rather than splitting it into one class per screen. A rename is a low-risk step, and the kind codes 14, 17, 18 and 20 stay exactly as they are.

In this file only the import, the constructor call and the KDoc reference change. AttendanceActivity, ResultDetailsActivity and GradingFragment also construct it, so their imports and call sites have to move in the same step, or the build breaks. Inside the moved class, the fully qualified AttendanceActivity references can become an import. Anything else that still refers to the old package, such as keep rules or reflection, probably needs a look. A test should confirm that kind 17 still reaches setUpList on this activity.